The private nested ContentObserver in CameraPluginManager is called MyObserver, which says nothing about its purpose. It forwards content-change callbacks to the manager's own observer sets, and it needs a name that says so, so readers understand its role without reading its body.

Right now CameraPluginManager builds two instances of the nested static class MyObserver in its constructor, one for mPluginObservers and one for mEffectObservers. Both share a Handler on the main looper. Per its doc comment, the class holds the manager's own set rather than a copy, so observers added later get notified without registering again. The behaviour is fine. The trouble is that "MyObserver" hides the fact that this class relays ContentObserver callbacks to a set of Observer instances. I'm renaming it ForwardingObserver because it names that role.

This is a pure rename. The class is private and static, so the only references should be its declaration, its constructor and the two instantiations in the manager's constructor. Other files shouldn't touch it, but I'll grep to confirm. The constructor signature, the mObservers field and the doc comment stay as they are. No new test is needed. Existing observer-notification tests should keep passing unchanged, and compiling is the real check.